When a book page is shown, its read marks (the thought icon and the marked clauses) are applied through a numbered case in the shared callback dispatcher. That case depends on casting loosely typed target, callback and extra arguments. The wanted outcome is that showing a part's marks reads as ordinary, typed code next to the book reading adapters, and behaves exactly as it does now.

Case 14 in CallbackTask's `when` casts `response` to ReadMarkClausesInfo, stores it on the BookPart `target`, and sets the ImageView's visibility through the unclear `p4.c_2.q` helper, driven by `thought > 0`. It passes the clauses to the GetWordTextView `extra` only when the list is neither null nor empty. Each cast is a place where a wrong argument fails at runtime, and the reader has to trace the dispatcher to see what the case does. I'm moving it into a suspend function in the bookread package. It will take the part and both views as typed parameters and request the read info itself for the part's start and end offsets.

I'd rather not keep a typed wrapper around the dispatcher, because that would keep the indirection through case numbers. I'll leave a comment at the old spot, as kind 13 already has. The logic has to stay identical: the icon is hidden when the count is zero, and a null or empty clause list leaves the existing clauses untouched. A test should pin down both of those. Callers that dispatch kind 14 probably need updating, and I still need to find them.